The real-name authorization activity still calls device helpers through an unclear class and method names (`v.a`). It also resets the cashier when it finishes, but it should leave without a transition animation. Move it onto the descriptively named device and cashier utilities so the screen keeps working now that its collaborators use readable APIs.

Today TTCJPayRealNameAuthActivity imports `app.device.v`. In onCreate it calls `v.a(this)` before setContentView, and after finding the root layout it calls `v.a(this, rootLayout, true)`. Going by where they are called, the first probably makes the status bar transparent and the second probably pads the root view for it. I still need to check what `v.a` actually does before I give it a new name. Its finish() override calls `CashierUtils.reset(this)` after super.finish(). The fragment now calls `setRootBackgroundColor` on this activity instead of `g`, so this class has to provide that name too. It probably lives in the part of the file I'm not touching and still needs a look.

I will point the two status-bar calls at DeviceUtils, `setTransparentStatusBar` and `applyStatusBarPadding`, keeping the same arguments and order. I will also switch finish to `CashierUtils.exitWithoutAnimation(this)`, which still runs after super.finish() on every call. A test should open the activity and check the transparent status bar and root padding, the fragment's background color, and that finish leaves without an animation.